In OpenCircleProgressBar's drawing code, the thumb position at the end of the progress arc is computed with local variables named hudiman, hahuliu and tempRadius. These names say nothing about what they hold, which makes the code hard to read and maintain. Rename them to describe their meaning, with no change in behavior.

After drawing the arc from 150 degrees over sweepAngle, onDraw adds sweepAngle to 150f to get the canvas angle where the progress ends. It converts that to radians and takes arcRadius minus half of arcInset as the radius the thumb sits on. thumbX and thumbY are then placed around the view's centre with cos and sin. The math is fine; only the names are the problem. hudiman and hahuliu give no clue that one is degrees and the other radians, and tempRadius hides that it is the radius of the track itself.

I'll call them thumbAngleDegrees, thumbAngleRadians and trackRadius, and keep every expression exactly as it is. That way the draw output stays the same, and the units are clear to anyone who changes the start angle later. The names are locals, so nothing outside this block needs updating. A rendering or screenshot check should show the thumb in the same spot for a given progress value, at both the minimum and the maximum sweep.